The process monitoring implementation carries leftover noise around its storage calls. Each loop over query results iterates plain objects and casts every one to `Element` by hand. The results of the remove calls are cast as well. Several methods also build a response object into a local variable only to return it on the next line. These casts and temporaries add clutter and compiler/IDE warnings but no value. I want the class tidied so it reads cleanly and warns less, with behaviour unchanged for query, remove, subscribe and copy operations.

Today the class talks to the storage client in a few recurring ways. Several methods run `storageClient.query(query)` and loop over `queryResponse.getAny()` (or `response.getAny()`) using `Object obj`, then cast each entry with `Element result = (Element) obj`. These include the instance-info lookups, the lookups by process QName and by process instance id, and the exchange lookup by exchangeId. Two removal paths do `Element result = (Element) resp.getAny()` on a `GJaxbRemoveResponse`. The loop body then parses `result.getTextContent()` with `org.bson.Document.parse` and unmarshalls through `JSONJAXBContext`.

The casts look redundant. The result types probably already declare `getAny()` as a list of `Element` on the query response and as a single `Element` on the remove response. If so, `(Element) obj` and `(Element) resp.getAny()` do nothing except make the code look as if the element type were unknown. I still need to confirm those signatures in the generated `GJaxbQueryResponse` and `GJaxbRemoveResponse`. If either still returned `Object` or `List<Object>`, dropping the cast would not compile. Nothing else changes alongside this, so the types must already line up.

My fix is to iterate directly as `for (Element result : queryResponse.getAny())` and assign `Element result = resp.getAny()`. I considered keeping the `Object` loop for flexibility against other node types, such as text nodes mixed into `any`. The existing cast would already throw on those, though, so it gives no extra tolerance. Typing the loop variable keeps the same failure mode and states the contract plainly. The enhanced-for over a typed list performs an equivalent checkcast, so behaviour is unchanged.

The same pass removes temporaries that serve no purpose. `subscribeOnExchangesOfInstance` and `subscribeOnExchangesOfAllInstances` build a `_return` response and return it immediately, so they can return the new object directly. `copyProcessInformation` assigns the unmarshalled copy to `res` before returning, so it can return the cast expression directly. Those methods have no side effects between construction and return. Nothing in them depends on the variable, and the `catch (Throwable ex)` wrapping into the fault types stays as it is.

For edge cases, the existing `if (result != null)` guard in the exchange-removal loop stays. It still matters, because `resp.getAny()` can be null when no document was removed. The instance removal path has no such guard today, and this tidy-up leaves that untouched. Behaviour around "last match wins" in the query loops is also unaffected, since the loop bodies themselves do not change. Empty result lists still produce no iterations, so the callers still return null when nothing matched.

A test should pin down that the refactor is behaviour-neutral. Querying an instance with several matching documents should still return the last one. A query with no matches should return null. Removing an exchange whose id does not exist should not throw and should skip notification. Subscribe calls should still return non-null empty responses. Copying a process information object should yield an equal but distinct instance. If a mock storage client can return `Element` values carrying JSON text, these cases can run without a live store.